The doorbell host-message test covers recording a message on the phone, naming it and uploading it. It does not check what happens when the user confirms the name dialog with the name left blank. That case should be refused with the "empty content" toast and never uploaded.

Right now the test records a two-second message through the hub's host-message row and grabs the naming dialog with ShadowDialog.getLatestDialog. It types "Back soon" into et_dialog_input, presses tv_dialog_positive, and waits for the toast_upload_word_success toast. So only the successful upload is checked. Nothing guards against a message being uploaded with an empty name.

I want to press the positive button once before any text is entered and assert that the latest toast is toast_null_content. I keep this inside the same test, not a separate one, because it also shows that the dialog survives the refusal: the same dialog can then take a name and upload. If the activity's blank-name handling does not exist yet, it needs a look. The class doc comment should say the name must not be left blank.